Several list adapters, including ProtocolListAdapter, refer to layouts and drawables by raw integer resource IDs. These numbers are unreadable and break when resources are regenerated. Each reference should point to its named R.layout or R.drawable resource, so the code stays correct and maintainable.

In ProtocolListAdapter.getView, a new row is inflated from the literal 2130903558. The action button background is then set from 2130838887 or 2130838863, depending on notSigned. None of these literals say which resource they mean, and they only hold as long as the generated ID assignment happens to stay the same. The same pattern is repeated across the other adapters: ErrorQuesExpandableAdapter, DailyExamAdapter, FilterListAdapter, SpecialisedExpandableAdapter and BattleListAdapter.

I am replacing each literal with its R constant. Here that is R.layout.protocol_list_adapter_item, R.drawable.radius_white_solid_redeb_stroke_btn for unsigned rows and R.drawable.radius_stroke_btn_grey for signed ones. Behaviour should not change, so the real risk is a wrong mapping. I need to confirm each name matches the current numeric value in the generated R class. In particular the red-stroke drawable must stay on the notSigned branch, which is also the clickable one. A quick check is that signed and unsigned rows still render the same button backgrounds as before.